Shop distance calculation in LocationUtils has leftover clutter: the distance lookup runs twice, once with its result thrown away, there is a pointless cast, and a variable name talks about buildings rather than shops. Please tidy it so the code reads clearly, while keeping the same result.

Today getDistanceToShop sets the default distance to Double.MAX_VALUE, and when the shop has both latitude and longitude it builds the shop's Location. It then calls LocationManager.getDoubleDistanceFromStoredPosition twice. The first call's result is discarded. The second call is cast to double, which does nothing because the method already returns a double. The variable is named buildingDistance even though this is about shops. None of this changes the output, but the duplicate call reads preferences and computes the distance again for no reason.

I'll drop the discarded call and the redundant cast, and rename the variable to shopDistance. The MAX_VALUE fallback for shops without coordinates stays as it is, because callers sort on it. Nearby tidy-ups belong with this: the extra parentheses in MapFragment, the needless cast in LocationManager, the duplicate setText in the adapter, and the temporary in BitmapUtils. A test should check that a shop missing either coordinate returns Double.MAX_VALUE, and that a shop with coordinates returns the rounded stored-position distance.